The general schedule screen still calls into the old shared APIs, and those are being replaced across the app: the pusher message model, the view-model factory package, the event colors property on the activity-scoped event view model, and the analytics display-screen call. It needs to use the new ones the other fragments are moving to, so it compiles against the refactored modules and behaves the same. Pusher component updates should still reload only the currently selected component. The toolbar colors should come from the event's primary and secondary colors. The agenda screen should still be logged once per fragment instance.

This fragment subscribes to `pusherViewModel.componentEvent`. It reloads through `_viewModel.loadComponent` only when the event is a `ComponentUpdated` whose `componentId` matches the current component. It reads `_mainViewModel.eventColors!!` and parses `primaryColor` and `primaryTextColor` with `Color.parseColor`. It logs the screen with `AppAnalytics.displayScreen`, guarded by `screenTracked.getAndSet(true)`. All of these refer to shapes that the shared modules are renaming. Sibling fragments such as AlreNorFragment and BralaVoFragment move to the same replacements:
- the `ComponentEvent` sealed type from `app.component.events`
- `ViewModelFactory` in the `viewmodel` package
- a `getEventColors()` accessor
- `AppAnalytics.logDisplayScreen`

This fragment has to follow them or it will not build.

I keep the logic the same and only retarget the references. The pusher filter stays a type check on `ComponentEvent.ComponentUpdated` plus the id comparison, so updates for other components are still ignored. The `getAndSet` guard stays, so the display event still fires at most once per instance while the on-screen timer restarts.

The colors need more than a rename. The colors model no longer seems to offer `primaryTextColor`. The sibling fragments map their text or foreground color to `secondaryColor`, so I use `secondaryColor` here for the text color and keep `primaryColor` for the background.

The existing hazards stay as they are. The `!!` throws if event colors have not loaded yet. `parseColor` throws on a malformed or empty string. I'll check that `getEventColors()` returns the same data the old property did.

A test should pin down three things. Only a matching `ComponentUpdated` triggers `loadComponent`. The toolbar scrim and banner take the parsed primary color, and the text takes the secondary color. `logDisplayScreen` with `AgendaViewTag` is called once even across repeated visibility changes.